The code that works out where a moved service item should land, when the target cell is not on screen, stores the grid's span count in a local called `endspacecount`. The name is misleading and hard to read next to the comments, which speak of spans and columns. Please give it a clear name that says what it holds, without changing any behaviour.

In `BaseServiceAdapter`, when `viewEndVH` is null, the code reads `endSlm.getSpanCount()` into `endspacecount`. It then uses that value to get the row and column of `targetPosition`. In the first-column case it uses it to find the first item of the previous row. In the other case it uses it to work out `item_padding` from the target RecyclerView's width, its paddings and `item_layoutwidth`. "endspacecount" reads like a count of spaces, not spans. That does not fit the comments nearby, which talk about spans ("With 4 spans…"). I am renaming it to `spanCount`, matching the getter it comes from.

This is a plain rename inside one block. Every use is in this branch: the division, the modulo, the `findViewByPosition` argument and the padding formula. All of them must change together, or the code will not compile. I am leaving other odd names such as `tarow`, `tacolumn` and `item_padding` alone to keep the change narrow, though they could be cleaned up later. No arithmetic changes, so results are the same, including the `tarow - 1` lookup when the target is in column 0. No new test is needed. Any existing tests of the end-position math for the off-screen case should still pass unchanged.